The home screen's interstitial timing around user touches has no test coverage. We want to pin down the intended behaviour: touching the home overlay must not bring up an interstitial right away, and a later touch, once the advertise interval has passed, must. This matters because regressions here either spam users with ads or silently suppress them.

HomeActivityTest already starts the app via startApp and inspects ShadowLog through the logged helper to see whether "Chartboost" logged "showInterstitial". It covers the launch case, asserting no interstitial shows on start. What's missing is a check of the touch-driven path on the lineOverlayHome view. Without it, nothing catches a change to the advertise interval or to how touches trigger ads. I'm writing a test rather than changing production code. The app code that handles overlay touches and the advertise interval still needs a look on my side to confirm the numbers I assume.

The test clears the log after startup so launch-time output doesn't interfere. It dispatches an ACTION_DOWN MotionEvent to the overlay, then advances the main looper 29 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts no interstitial. It touches again, idles 30 more seconds, and asserts the interstitial was logged. Idling the looper, instead of sleeping, keeps the test deterministic and fast, so I need imports for Looper, MotionEvent and TimeUnit. The test pins that an early touch is ignored and a touch past the threshold produces the logged call. It does not decide whether the timer runs from launch or from the previous touch.